In the shop's goods list, a row that has already shown one product's cover keeps showing that picture when the list reuses it for a product with no cover. The product then appears with someone else's photo. A product without a cover should show the usual empty-cover placeholder, however the row was used before. This matters because a wrong product image misleads shoppers.

ShopAdapter binds each product's cover into the row's iv_img. When the cover is empty it probably skips the image load entirely and leaves the view alone. A first-time row is fine because the layout's default is the bg_big_weitu placeholder. A recycled row, though, keeps the bitmap from its last product. There may also still be a request in flight for that earlier cover, which could land after the rebind and overwrite anything set by hand.

So the empty-cover branch has to do real work. It should cancel any pending load on the view and then put bg_big_weitu back explicitly. Simply not loading is what leaves the stale picture. Setting the drawable without cancelling risks a late load winning. I'll probably treat a null cover the same as an empty one.

The test I'm adding should pin this down. It opens the shop, takes the holder at position 0 and waits until its image is no longer the placeholder, meaning the real cover has loaded. It then empties the cover of the row at index 1 and rebinds the same holder to position 1. It lets pending work run, so any late load would show, and asserts that the drawable was created from bg_big_weitu. A small helper reads the drawable's resource id through the shadow, and the adapter's holder type is imported for getView.